The composable lambda class behind the For You tabs, subtopic rows, the reader settings section and the image lightbox is very hard to read. Its theme colors, spacing, shapes and padding are typed with short names that say nothing, and colors are read through single-letter fields such as `a`, `c`, `g` or `p`. Nobody can tell which color a tab, icon or caption actually uses. Neighbouring screens already use readable theme types. This class should use the same readable names so that reviewers can check color and spacing choices. Rendering must not change.

Today cases 0, 1, 4, 5 and the default branch of `invoke` cast the stored fields to `Ue.e_2` for colors and `Ye.a_2` for dimensions, and case 2 casts only to `Ye.a_2`. Case 4 also casts to `Xe.a_2` for its settings object, and the scaffold receivers in cases 0 and 5 are cast to `m0_2`. The colors are then read as `colors.a` for the tab container, `colors.c` for the drag handle tint and subtopic name, and `colors.u` or `colors.c` for the follow button. Case 4 uses `colors.d` for the settings title. Case 5 uses `colors.p` for the caption scrim and `colors.g` for the caption text and page indicator. The lightbox buttons also read `.g` from the theme consumed through `Ve.b.a`. None of these names says what it means. Even the comment on the caption background can only say "colors.p at 0.7 alpha".

The root problem is naming, not behaviour. Other screens already treat these objects as `app.colors.ScreenState` and `app.spacing.ScreenStyle`. Some of them, such as the settings in `AppUtils` and `UiHelpers`, are being moved off `Ue.e_2` and `Ye.a_2` in the same pass. This class should match them. Otherwise the same theme object carries two names across the codebase. I also want the padding receiver typed as Compose's `PaddingValues`, which the landing page is switching to as well.

I could leave the types alone and add comments next to each field read. That would only document the confusion and could drift out of date. Local aliases would not help either, because the constructors still expose the opaque types to callers. So I am changing the constructor parameter types for variants 1 and 4, 2, 5 and 6, every cast inside the switch, and every field read. The mapping has to be exact. `a` becomes `background`, `c` becomes `onBackground`, `d` becomes `secondaryText`, `g` becomes `onPrimary`, `p` becomes `scrim` and `u` becomes `tone4`. In the other screens, `h` becomes `accent` and `m` becomes `outline`. Mixing up `c` and `g` would silently swap a dark and a light color, so I am checking each read on its own. The case 4 settings cast becomes the shape type that `UiHelpers` uses, where field `b` reads as `medium`.

The two flexible spacers in the lightbox row currently call `t0_2.a(baseModifier, 1.0F)`. That is probably a weight shortcut. I am writing it out as `RowScopeInstance.INSTANCE.weight(baseModifier, 1.0F, true)` so the intent is visible, keeping weight 1.0 with fill, so the page indicator stays centered between the previous and next buttons. I still need to confirm that the old helper filled by default. Once that is done, the `m0_2` and `t0_2` imports can go, but `z_2` stays because cases 4 and 6 still use it as their receiver. The `Ye.b.*` spacing constants and `dimens.getClass()` calls stay as they are. Only the comment about the caption scrim needs new wording.

Every caller that builds `ComposeLambda` through the typed constructors now has to pass the renamed types. I need to look over those call sites. The values consumed from `Ve.b.a` and `Ve.e_2.a` are probably the same runtime objects, so the new casts should hold. That assumption is worth confirming at the composition local definitions.

A test should pin down that nothing renders differently. That means checking the `forYouTabs` container color, the `subtopicName_` text color, and the follow button tint in both the followed and unfollowed states. In the lightbox, it means checking the caption scrim, the caption text, and the `lightboxPageIndicator` text. The indicator should still read "1 / 3" for the first of three images, and it should stay centered between the buttons.